The favourite (bookmark) button on list items draws its heart straight from drawable resources with its own size and tint. It does not use the app's shared favourite icon, app.ui.FavouriteIcon, even though its documentation says it shows that icon. The list button can therefore drift from the favourite toggle on other screens. The button should render the shared favourite icon: filled when selected, outline otherwise, in the caller's tint. Its tap behaviour and optional backdrop and outline circles should stay unchanged.

Today FavouriteButton wraps an IconButton whose content is a material3 Icon. That Icon loads a painterResource of R.drawable.icon_favourite_fill or R.drawable.icon_favourite depending on selected. It is sized with Modifier.size(24.dp), carries the description "icon favourites" and is tinted with packedColor(tint). The onClick hands !selected to onToggle, and the decorated modifier (backdrop or outline) is built before the IconButton. None of that needs to move. Only the icon drawing is out of step with the doc comment, which points at app.ui.FavouriteIcon. The news screen's favourite IconToggleButton is being moved to the same composable, so this button should follow.

FavouriteIcon is a composable object rather than a plain function. I build it with a BooleanHolder carrying selected and the tint. Then I invoke it with p0.r_2.of(currentComposer) and 0, the same way the other call sites do. The purpose of that r_2 adapter is unclear to me, but I keep the same form so all callers stay consistent. Calling the drawables directly again would only keep the copy I'm trying to remove. Since the tint passes through packedColor now, it is probably a packed Long already, which matches what FavouriteIcon takes. Still, I should confirm that FavouriteIcon applies the tint the same way. I also need to check that it sizes itself near 24 dp and supplies a content description, because the explicit size modifier and "icon favourites" go away here.

For imports, size and painterResource drop out, and currentComposer and intrinsics.BooleanHolder come in. R probably stays for stringResource elsewhere in the file. A test should pin down four things. Selected true draws the filled heart and false the outline. A tap calls onToggle with the opposite value. The tint reaches the icon. The backdrop and outline variants still draw their circles around it.